The debug logging in the group post-event handlers is hard to read. Each message about a group being created, dissolved, or having its info version bumped is built with a long chain of StringBuilder append calls ending in toString(). Messages about self-groups, group membership, and member card changes are built the same way. I want these messages written as plain string concatenation so they are easier to read and maintain. The log text, the isDebugEnabled guards, and all behaviour must stay exactly the same.

Right now each debug message in WytGroupsPostEvent is assembled with a new StringBuilder, several append calls, and a closing toString(). These are the messages for group creation, dissolution by the owner, and the info-version upgrade after changeGroupInfo. They already sit inside log.isDebugEnabled() checks, so the explicit builder saves nothing at runtime. The Java compiler produces equivalent code for a single concatenation expression, and the chains just bury the message text. I'll write each one as one concatenation of literals and values: getId, getTeamCaption, getWytUser().getId(), getDisplayAccount, getGroupInfoVersion.

I'm keeping the guards rather than switching to parameterized logging. I'm not sure what logger type `log` is or whether it takes placeholders, and the goal is a pure readability cleanup with identical output. The literal fragments, including the Chinese text and the brackets, have to match character for character. Null values for getTeamCaption or getDisplayAccount print as "null" either way, so that edge case behaves the same. getWytUser() is dereferenced the same way as before.

The sibling handlers need the same treatment so the codebase stays consistent: WytSelfGroupPostEvent, WytGroupsUserCardInfoPostEvent, and WytGroupsUserPostEvent. Nothing outside the debug calls changes. A test, if wanted, would enable debug on the logger and assert that the creation, dissolve, and version messages are byte-for-byte what they were before.